Stored push notifications must survive an app update that raises the database version. Today the upgrade path is written to throw old data away: its log even says it "will destroy all old data". Users would lose their notification history on every schema bump.

NotificationDBHelper.onUpgrade only logs and calls init(db), which probably runs CREATE_NOTIFICATION_TABLE. That statement is a plain "create table Notifications", so on an existing database it probably fails, and the log promises data loss. I will make the create idempotent with "if not exists" so an upgrade keeps existing rows, rather than dropping and recreating the table. I will also change the log text to say the data is kept. Whether DBHelper.onUpgrade delegates here, and what init does beyond the create, still needs a look.

While I am in getNotifications, I will move cursor.close() into the finally block. Right now the empty-result branch returns null and exceptions bypass the close, so the cursor leaks on those paths. The test should store one push, check that one notification is read back, call DBHelper.onUpgrade from version 1 to 2, and then check that the count is still one.